The shared base fragment is being reshaped, and HomeFragment no longer fits it. Today the screen hands its loader, error bar, timed-out, main and offline views over through one-off setter calls. It reads the deep-link flag and URI as fields, and it passes an extra "from home" flag when it starts a chat. HomeFragment needs to build and behave the same against the reworked base API: the same views registered, the same check-in deep-link routing, and the same chat start. That keeps every screen on one consistent way of talking to the base class.

HomeFragment registers its five views with BaseFragment through setter calls such as setLoaderBinding and setMainBinding. It checks isFromDeepLink and deepLinkUri as properties, and it calls startChatSession with isFromHome = true. The base class is moving to assignable binding properties, deep-link accessors exposed as functions, and a chat entry point without that flag, so each of these call sites has to follow. The same binding switch applies to HfdFragment, PaymentHistoryFragment, SmilePayFragment, FullPayFragment, TrackProgressPhotosFragment and the aligner check-in fragments. In some of those, observer wiring also moves to the observeEvent extension.

I keep the calls one-for-one rather than wrapping the old setters in local helpers. A shim would leave two styles living side by side, which is the thing this cleanup is meant to remove. Dropping isFromHome is the part I need to verify. If the base still branches on where a chat came from, that information now has to come from event.origin or somewhere else, or home-started chats could behave differently. I still need to check this in the reworked startChatSession.

The deep-link logic stays as it is. It returns early when the fragment was not opened from a link. It compares the whole URI string against the two resource links, and a null activity makes getString yield null so neither comparison matches. The URI is still cleared before navigating. Calling getDeepLinkUri() twice is harmless if it is a plain getter.

A test should pin down three things. The check-in and how-to-use links still route to the first aligner check-in. StartChatSession still starts a chat with the event's origin and reason. The registered views still toggle on loading, offline and timeout states.